Repeated-field lists in our lite protobuf messages are declared with a local `ProtoList` type rather than the runtime's own list interface. Code that reads these fields, such as the decoration list in the shape style converter, should use the standard protobuf type consistently, because the local name is confusing and out of step with the runtime.

In the shape style converter, the decoration step pulls `textFormatInst1.decorations` into a local `ProtoList`. It checks `isMutable()` and swaps in a mutable copy once before later iterations add to it. The message classes declare their repeated fields as `ProtoList` but initialise many of them with `emptyProtobufList()`, so the declared type and the runtime's `Internal.ProtobufList` are two names for what is probably the same interface. I am moving every `ProtoList` repeated-field declaration to `ProtobufList`, and the local here has to follow, otherwise the assignment from `decorations` stops compiling.

Only the declared type changes. The `isMutable()` check and the copy-on-first-write logic stay as they are. Other readers of these fields probably use `ProtoList` too and still need a look. A test should confirm that decorations are appended correctly both when the starting list is immutable and when it is already mutable.